When the global reference data is reloaded, pay type aliases resolve against the pay types known from the previous initialization rather than the ones just loaded from the database. A newly added pay type's aliases are lost, and a removed one's aliases can linger. Aliases should always match the current pay types. Separately, looking up a pay period when no pay periods are configured (an empty list) fails instead of returning nothing.

In the init code, PAYTYPES and PAYTYPEALIASES are loaded and payTypeNameMap is rebuilt. The alias loop then calls getPayTypeById, which probably reads payTypeIdMap, and that map is never rebuilt here. The existing comment even admits that aliases resolve only against pay types known at the last init(). So any pay type added since then gets no alias entries, and a deleted or changed one can still be matched. The fix is to rebuild payTypeIdMap from PAYTYPES, keyed on getPayTypeId, before the alias loop runs, in the same way payTypeNameMap is built. I'll reword the comment to match. I also need to check whether payTypeIdMap is still filled somewhere else. If it is, that code is now redundant and the two could drift apart.

In getPayPeriod, a null name and an unmatched name both fall back to PAYPERIODS.get(0), guarded only by a null check. An empty list would throw there instead of returning null. I'll put one null-or-empty check at the top that returns null, then drop the per-branch null ternaries. Matching behaviour on a non-empty list stays the same. Tests should pin down three things: after a re-init with a new pay type, its aliases resolve; getPayPeriod returns null for a null list and for an empty list, with both a null name and a non-null name; and a non-empty list still falls back to the first entry.